The resource-name helper is reached under different package paths and method names across the app: `app.util`, `app.common` and `resource`, with `getResourceId` and `getStringResId`. The dialog builder's close-button setter is named inconsistently too. Callers should all use the one shared `util.ResourceUtil` and its current names, so that every screen builds and looks up API and notification strings the same way.

MyPageFragment imports `app.util.ResourceUtil` and calls `getResourceId(requireContext(), "api_scheme")` and `"api_domain"` to build the referer URL for its interceptor. In the already-deleted-account path it calls `setButtonType(DialogButtonType.TYPE_CLOSE)` on the dialog builder. Other callers point at `app.common.ResourceUtil` or `resource.ResourceUtil` and use `getStringResId`. That is the same string-id lookup under scattered names. I am settling on one helper, `util.ResourceUtil`, whose lookup is `getStringId`, and on `setType` for the builder. Keeping alias methods on the old classes would leave the confusion in place, so I would rather move every call site over.

In this file that means changing the import, the two lookups in `createRefererInterceptor` and the builder call. The referer string is still built as `"$scheme://$domain"`, and the dialog keeps its title, icon, non-cancelable setting and tag. FavorConfirmDialog, FavorCharacterView, VoiceAlarmService, NotificationHelper, DeleteAccountActivity, StampDetailFragment and ComicDetailFragment need the same renames. VoiceAlarmService also moves to `getLargeIconBitmap`. Any remaining references to the old names still need a search. Tests should pin down that the referer header equals scheme://domain from the API resources, and that the account-deleted dialog still shows a close button.